The project has several interchangeable two-value holder types for the same purpose. This handler uses `app.util.Pair` for the order/offer counts it receives and for the filter entries it builds. Other code, such as the ride state mapper, is moving to a single shared pair type. This handler should use that same type so the filter model and the counts agree with the rest of the codebase.

In `OrdersEventHandler`, case 1 casts the incoming object to `Pair` to read the order and offer counts. It decides between OFFER and ORDER from those counts: OFFER only when there are no orders and at least one offer. It then builds a two-element array for `PreorderEvent.SET_FILTER`, with ORDER first and OFFER second, wraps it with `Arrays.asList` into an `OrderListModel`, and sends it with the selected kind. Elsewhere, `RideStateMapper` is switching from `IndexedEntry` to `app.util.IndexedPair`. If this handler keeps `Pair`, the producer of the counts and the consumer of the filter model would disagree on type. The cast would then fail at runtime with a ClassCastException.

I plan a direct type swap: replace the import, the cast, and the array element type and constructors with `IndexedPair`. The logic, ordering and event names stay as they are. I'm assuming `IndexedPair` has a two-argument constructor and `first`/`second` fields like `Pair`. I still need to confirm that the code emitting the counts object, and whatever reads the filter entries from `OrderListModel`, also use `IndexedPair`. A test should feed (0,3), (0,0) and (2,5) and check that the selection is OFFER, ORDER and ORDER respectively. It should also check that the filter model holds ORDER then OFFER with the right counts.